When a visitor enters an offline host's room, it never announces itself the way a viewer joining a live does. So it is missing from its own viewer list and from the other visitors' lists, and the viewer count stays wrong. Entering should make the visitor appear in the room's viewer list.

Today the RTM join callback of OfflineLiveViewerActivity runs runJoinAction only after the channel join succeeds. That action sends the rejoin message through createReJoinChannelMessage and then the entry message. The other viewers' join callbacks probably also send a type 6 join announcement, and that announcement is what puts a viewer into the viewer lists. This path never sends one, so the visitor counts for nobody, itself included. I'll call sendViewerJoined inside runJoinAction, between the rejoin and the entry message. Putting it in the callback means the announcement goes out only after a successful join, which matches how the rejoin already behaves. A failed join is still not retried. The class comment needs updating to say this.

The test opens the room and waits until the host has received a type 6 message that carries the viewer's userId. It also waits until topLay.viewerCount on the visitor's own screen reads "1". Between them they pin down that the announcement goes out and that the visitor counts itself.